UserAddressData hands back its address list as a list of plain Object, so anyone reading addresses must cast each element or cannot reach address fields at all. The list should be typed as user addresses, so callers get typed access and the compiler catches mistakes.

At the moment UserAddressData holds userAddressList as List<Object>, and both the getter and the setter use that raw element type. Because of this, every consumer has to cast each element back to an address. Also, a JSON mapper that fills this bean has no type to bind list elements to, so it probably yields maps, not address objects. Several sibling beans have the same weakness. I am giving them concrete element types at the same time, and a few of them also switch their ResponseBean import.

The fix is to type the field, getter and setter as List<UserAddress> and to import UserAddress from com.jallevio.client.product.entities. I am not adding casts or adapters at call sites, because a typed bean removes the need for them at their source. The class keeps serialVersionUID at 1L and stays Serializable. UserAddress probably needs to be Serializable too for that to hold, and that still needs checking. Callers that currently pass or expect List<Object> will no longer compile, so I have to find and update them. A test should deserialize an address payload and assert that the elements are UserAddress instances with their fields populated.